Version values misbehave in two cases. A version with leading zeros, such as "010", is read as octal when compared against an integer, so it does not equal 10. Comparing versions where one has a missing or empty segment, such as an empty version against "3", throws instead of ordering. Versions should compare as plain decimal numbers, with a missing segment counting as zero.

In compareToInteger the text goes through Long.decode, which follows Java literal rules. A leading zero makes it octal, "0x" or "#" makes it hex, and something like "08" is rejected outright. Version strings are meant as decimal, so Long.valueOf is the right parse. It keeps leading zeros decimal and lets the rest of the integer comparison stay as it is. The segment comparison in the token-stream method builds a Long from each differing segment. When one stream runs out, the segment on that side is an empty string, and new Long("") throws NumberFormatException.

The doc comment already describes a string-compare-like result, and treating a missing segment as zero fits version semantics ("1" equals "1.0"). So I map an empty s2 to zero rather than padding the streams. I'll update the comment to state that rule. A test should check that new VersionValue("") is lessThan new VersionValue("3"). A test with a leading-zero version compared to an integer would also help.